On the customer-say screen, the four category tabs (all, deep, man, women) are looked up by the ids tvAll, tvDeep, tvMan and tvWomen. These ids no longer match the tab views' snake_case naming. The tabs should be found reliably, the "all" tab should start selected, and switching tabs should highlight the right one. Because every lookup is force-unwrapped, a mismatch can crash the screen.

Right now `CustomerSayActivity` selects its tabs with `findCachedView<TUITextView>(R.id.tvAll)!!` and the matching camelCase ids. It does this in the tab-switch method, which sets all four selected flags and then calls `autoRefresh()` on `refreshCustomerSay`. It also does it during setup, where "all" is pre-selected to match the category 0 request. The tab views probably carry the ids `tv_all`, `tv_deep`, `tv_man` and `tv_women`, so I point every lookup at those names. Similar id alignments are happening elsewhere: `tv_title` in the heart screen, `tv_privacy`, `tv_share_down`. In PrivacyActivity, the `@OnClick` handler already uses `tv_privacy`. I keep to renaming references and don't add null-safe fallbacks. A silent `?.` would hide a wrong id instead of failing loudly, and the `!!` calls stay as they are.

Nothing else in the flow changes. The tab switch still sets one flag per tab and still repeats the `autoRefresh()` call. I still need to check the layout and any click handlers in this activity for leftover camelCase ids, because a stale `@OnClick` id would leave a tab dead. A test should open the screen and confirm that only `tv_all` is selected. It should then tap each tab and confirm that exactly the tapped one becomes selected and a refresh starts.